Push notification analytics are not reaching Firebase Analytics. The receive, foreground and dismiss events never arrive, so we cannot tell how many pushes users get, see or swipe away. These three events should be recorded like any other app event.

The constants in AppConstant name the push events "notification_receive", "notification_foreground" and "notification_dismiss". Firebase reserves those names (along with "notification_open") for its own automatic notification events and drops them when an app logs them. Nothing fails, but the events are lost. "notification_background" and "notification_opened" are not among the reserved names, so I can leave them as they are. I'll prefix the three clashing values with "push_". I'll keep the Java constant names, including the odd NOTIFICATIO_FOREGROUND spelling, so that callers don't need to change. I'll also add a comment listing the reserved names so nobody switches back to them later.

Dashboards or funnels built on the old names probably need updating. A Robolectric test that listens through AppMeasurement's event listener should pin down that each push event actually arrives under its new name.